The resource helper that callers use to load dialog backgrounds, logos and agreement checkbox icons is named as if it looked up mipmaps, but it actually resolves drawables. The misleading name confuses anyone adding or debugging images. Rename it to reflect the drawable lookup, and update every caller.

Right now ResUtil.getMipmapId delegates to getResId with the "drawable" type. The name promises mipmap resources, so a reader would reasonably look in the mipmap folders for "ltsea_base_bg_white_four_corner", the logo names, or "ic_sea_agreement_choose_round". Those lookups actually resolve against drawable. I could instead make the method look up "mipmap", as its name claims. That would break every existing image if the assets live under drawable, which the current behaviour suggests. So I'm keeping the behaviour and renaming the method to getDrawableId.

Since this is a rename and not a new method alongside the old one, every call site has to move in the same step or the build breaks. In BaseCommonLongPanelDialog that means the white four-corner background set when logoVisible is View.GONE and the iv_logo background. The agreement toggles in SeaPolicyProtocolsDialog and SeaLoginPrivacyProtocolDialog need updating too, and any other callers probably need a project-wide search. Resolved IDs should not change, so a test can simply confirm that getDrawableId still returns the same non-zero drawable ID for these names.